The form manager's render entry point takes a parameter type with an unclear name instead of the SpriteBatch the engine and forms actually draw with, so it cannot be called with the shared batch. Other code also has no way to ask which form is currently on top. Both are needed so the engine can draw the stack and react to the top form.

Today `FormManager.render` is declared with a parameter of type `com.badlogic.gdx.graphics.g2d.n`. That name is unclear and does not match what callers hold: the engine keeps a static `SpriteBatch`, and `Form.render` takes a `SpriteBatch`. I will import `SpriteBatch` and use it as the parameter type. The body that walks the forms from bottom to top stays as it is. Any caller of `render` still needs a look to make sure it passes the batch.

The second need is reading the top of the stack. The manager keeps `stack` and `count` private to itself. The engine will probably need the top form for things like BACK handling or per-frame refresh, and game code may too. Making the array and counter public would let outside code corrupt the stack, so I will add a small static accessor instead. It returns `stack[count - 1]`. When `count` is 0 it returns null rather than indexing out of bounds, and callers must handle that null.

A test should check three things. The accessor returns null on an empty stack. It returns the most recently pushed form. After that form is popped, it returns the form below.